On the route save screen, editing the duration or distance through the picker dialogs overwrites the row's label (its name) with the formatted value. After a redraw the row shows the number in place of its title. The edited duration and distance should be remembered as the row's value, and the row's name should stay as it is.

In the dialog's positive handlers, I compute seconds from npHours and npMinutes and call mRoute.setDuration. For distance I compute meters from npKilometers and npMeters and call mRoute.setDistance. Both handlers then call f.setName with the formatted value, and the comment says this is so that a redraw shows the edit. The cause is that the name is the wrong slot: it holds the row's label, so each edit replaces the label with a number. I want to store the formatted strings in the duration and distance fields of DetailField instead. That needs a cast of f to DetailField. The cast is probably safe only because these handlers belong to the detail row, and I still need to confirm that the row type guarantees it.

The view-binding code that reads name should probably read DetailField.duration and distance when it fills durationString and distanceString. I need to check that. The direct setText calls stay as they are. A test should edit the duration, force a redraw, and assert that the label is unchanged and the value still shows; it should do the same for distance.